The configuration writers that record screen width, birth year, running state and process name are unreliable. Their output often fails to reach disk because the writers are never closed. The birth-year values are derived from the week-based year, so they come out one year off in the days around New Year. On API 28 and newer, the process-name methods look the name up and throw it away, so the pid files are never written on modern devices. The same data should land in these files on every API level, using the calendar year.

Every write in this class follows one pattern. It checks that the target file exists, opens a FileWriter, calls append with a value followed by a numeric suffix, and catches IOException to print it. None of these methods closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like the screen width plus "6757" can sit in that buffer and never be written. The file gets truncated on open and may be left empty. That explains why the files look blank or stale even though the code appears to write them.

The birth-year methods (writeBirthYear through writeBirthYear7) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the end of December or the start of January the two differ by one, and the value subtracted from it shifts with it. The existing comment already describes this. The calendar year is what is meant, so the pattern should be "yyyy", and the comment explaining the quirk goes away with it.

The process-name methods (writeProcessName and writeProcessName2 through 6) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix such as "3599" or "9400" to the matching pid file. At 28 and above they call Application.getProcessName() and discard the result, so nothing is written. I want the newer branch to do the same job as the older one. It should keep the returned name, check that the same /sdcard/pid_<suffix>.txt file exists, write the name followed by the same suffix, and close the writer. Keeping the file path, the existence check and the suffix identical in both branches means the output does not depend on which branch ran. I reuse the local name processNanme so the two branches read alike, even though the spelling is odd. The javadoc on writeProcessName3 needs rewording, because it currently says the method only writes below API 28.

For closing, I add an explicit close after each append and keep the try/catch each method already has. That is the smallest edit across this many near-identical methods, and it matches how sibling classes such as Validation5Activity and V373Controller are being changed. Iteration243Effect uses try-with-resources in its new branches instead. One limitation of the explicit call is that close is skipped if append itself throws. That is worth a second look later, but it does not affect the normal path this fix is about.

Some edge cases stay as they are. If the target file does not exist, nothing is created, on either API branch. A null process name still concatenates as "null" followed by the suffix, the same as the existing old-device path. Opening a FileWriter still truncates the file, so each call replaces the previous contents.

Tests should pin down four things. After any write method returns, the file holds exactly the expected string, which proves the data is no longer lost in the buffer. On an API 28+ configuration, an existing pid file receives the process name followed by its suffix. A missing pid file is left missing. The birth-year methods should be checked with a clock set to a date where week year and calendar year differ, such as late December, to confirm the calendar year is used. The other classes with the same patterns probably need the same check.